The code-login request always sends the same hardcoded phone number and code, whatever the user enters, so no real user can log in with their own credentials. Login needs to send the phone and code the user actually supplies.

Right now LoginApi has a no-argument constructor that builds an ApiBean.LoginCodeReq from the literals "13800000000" and "4455". Every instance carries that pair to the "user_code_login" endpoint, and the class comment says as much. Whatever the user types on the login screen never reaches the request. I'll make the constructor take the phone and code and pass them straight into LoginCodeReq. That keeps the request fully formed at construction, which matches how setReq is already used. Adding a setter would let callers build a LoginApi with no request set. Keeping a no-arg overload would leave the fixed pair one call away.

Removing the default constructor breaks every existing `new LoginApi()` call. Those still need a look and need updating to pass the entered values. I'm not adding validation of empty or malformed input here. That probably belongs at the call site. A test should check that the request built from given arguments carries exactly that phone and code, and no longer the old fixed values.